An omniPortlet set up with a JCA data source pointing at the web clipping adapter cannot show a clip as rows. The adapter returns a clip as an indexed record of records, but the portlet only accepts a JCA output that is already a result set. Other pieces are also missing: the connection factory can't be given by name, a definition can't create the adapter's interaction spec, and input record values can't refer to data parameters. The goal is that a user picks a clip id and a tabular style and sees the clip's named values as column headings and its cells as rows.

Today, when JCADataContext executes an interaction, it checks whether the output record is a ResultSet and throws if it is not. The web clipping adapter returns a clip in a different shape. It is an IndexedRecord with one element per row, and each row is a list of records, each one named after a value and holding that value. So the clip can be fetched, but it can never be shown. The JCA path also needs a ConnectionFactory object handed to ConnectionHandler, while a deployed adapter is normally reached through a JNDI name. WcInteractionSpec can only be built with a clip id, which a data definition has no way to supply up front.

I could make the adapter return a javax.resource.cci.ResultSet. I'd rather keep the adapter as it is and adapt its output on the reformlet side. Other adapters may return indexed records of records too, and the conversion belongs with the code that already expects a ResultSet. So I'll add an IndexedRecordResultSet. It extends DefaultResultSet and also implements the CCI ResultSet, so the existing check passes. JCADataContext wraps any IndexedRecord that is not already a ResultSet just before that check.

The conversion has to handle several edge cases. The columns are the record names in the order they are first seen. A row that lacks a column gets null in that position, including columns that only appear in later rows, so I pad every row at the end. An element that is not a Record is named "VALUE". A value that is itself a list gives its first element, or null if the list is empty. Top-level elements that are not lists are skipped rather than failing the whole clip.

The clip id has to reach the adapter. I'll give WcInteractionSpec a no-argument constructor, so the clip id travels in the input record instead. The input record's string values may then contain ##name## placeholders. JCADataContext substitutes these from the data parameters with Utility.substituteParamValue, and only when the record is a Map and parameters were given. This means JCADataDefinition must pass its parameters into a new three-argument JCADataContext constructor. The old two-argument constructor stays, so other callers are unaffected. ConnectionHandler gets a factory name that is looked up lazily in getConnectionFactory, and a failed lookup is reported as a ReformletException with "JcaConnectionDefault". The connection path calls getConnectionFactory before its existing non-null check, so a name alone is enough.

The test goes in the credentials test class, whose setup creates the user scott. A second test means that setup runs twice, and the user probably already exists in the repository database by then. So the statement becomes "create user if not exists". Otherwise the new test would fail before it starts.

The test should cover the whole path. It starts a local HttpServer that serves a one-row table with ACME and 12.5. It stores a ClippingDef through WcEngine.getRepository(), with a scraping definition that names the two cells name and price. It then saves the portlet's edit form with clip_type=jcads, the clip id and clip_style=tabular, and expects a 302. Finally it fetches the show page and asserts that it contains a ">name</TH>" heading and both cell values. The server is stopped once the page has been fetched.